Our Robolectric tests for app startup and consent each stop the Firebase and Facebook SDKs from reaching their servers by routing every connection to a closed port on this machine. That rule also catches loopback traffic, so a test cannot reach a server running locally. Outside hosts should stay blocked while local connections go direct, and this should be set up the same way in every test that needs it.

Right now StartupTest and ConsentTest each install their own ProxySelector in a @Before method. For every URI it returns an HTTP proxy at 127.0.0.1 port 9, which is a closed port. That keeps the SDKs' background calls, which can still run after a test ends, from leaving the machine. But it makes no exception for loopback, so any test talking to a local server is sent to the closed port too. The two copies are also identical, so fixing one leaves the other behind. StartupTest also points ShadowLog.stream at System.out, which is only logging setup and does not belong with the network rule.

I'll move the rule into one shared object in the test package and have both @Before methods delegate to it. The selector returns Proxy.NO_PROXY when the host is "localhost", starts with "127.", or is "::1" either with or without brackets, since URI.getHost can report an IPv6 literal in brackets. Every other host, including a null URI or a missing host, still goes to the closed port. connectFailed stays a no-op. Other tests that call the SDKs probably need to switch to the shared helper as well. A test should check that a remote host maps to the closed port and that each loopback form maps to NO_PROXY.